The divisor used to build the convolution kernel has a misleading name. It suggests a value on the diagonal, but it is the total of the kernel weights, used so the weights sum to one. Readers learning convolution should understand it at a glance.

The kernel in the console convolution demo is a 3×3 array. Each cell is an integer weight divided by a variable currently called valeurDelaDiagonale, which is set to 12. The weights are eight 1s around a central 4, so their total is 8 + 4 = 12. The divisor therefore normalizes the kernel so its coefficients add up to one and the filtered image keeps its overall brightness. It has nothing to do with a diagonal; the larger weight is the centre cell. The name invites the wrong mental model, which matters in teaching code.

I'm only renaming it to sommeDesCoefficients and updating all nine uses in the initializer. The value 12 and every weight stay as they are, so the computed kernel is identical. I considered computing the sum from the integer weights instead, but that would restructure the initializer for no behavioural gain. Since nothing else in the project refers to this local, nothing else needs to change. Any test only needs to confirm the printed output is unchanged.